In the home page course list, recycled rows show stale content. A course with no cover image keeps the previous course's cover. A course without a rating keeps the previous course's stars. Each row should show only its own course's cover and stars, blank or empty when the course has none.

The adapter in HomePageActivityItem1 reuses row views through a holder. The cover is only set when CoverImageUrl is non-empty, via fb.display. The star row in Average_view is only updated in the branch that fills it from res. When either condition fails, the ImageViews keep whatever the previously bound item left there. With scrolling, a course with no cover or no rating then shows another course's cover or rating. The fix is to give each condition an else branch. It clears the cover with setImageDrawable(null) and sets every child of Average_view to R.drawable.null_star. I am not hiding the view, because then I would have to restore visibility on the next bind, and the empty star keeps the layout stable.

The same pattern recurs in HomePageActivityItem2 and 3, MyCoursesItem, SearchActivity and CollectActivity, so the cover reset goes there too. The star reset goes in the other two home page item classes. A test should bind a row with a cover and rating and then rebind it to an item with an empty URL and no rating. It should check that the cover drawable is null and that every star shows null_star.